The view model has two yes/no checks: one asks whether the chosen legal status is adult, the other whether the chosen relationship is a son or daughter. Their names say nothing of either meaning, which makes the screen's banner, marital-status and consent conditions hard to read and easy to get wrong. They should be renamed to match what they check, with no change in behaviour.

`hasSelectedOption` does not check whether any option is selected. It passes the selected legal-age code to `CatalogOption.LegalStatus.isAdult`. `isDocumentSelectedDefault` has nothing to do with documents. It compares the selected relationship's name with `literals.isSonEquals()`, ignoring spaces and case. The names are misleading, so every reader of `AddDormeTixScreen` has to look up what these checks do. I am giving both functions names that state their meaning. A wrapper under the old names would keep the confusion alive, so I am not adding one. `updateConsents` calls the son check and has to follow.

A second `AddDormeTixViewModel` exposes the same pair with its own logic, a parameter value compared to `isSonValue`. I am renaming it too, so the screen keeps working against either one. Every call site in the screen changes. The comment above the terms checkbox still mentions a "default document" and probably needs a look. The logic stays the same. Tests should pin the adult check and the space- and case-insensitive son match. For a son or daughter, `updateConsents` should set consent to false and terms to true.